Two code paths in ftAppLogic can throw a NullPointerException. The first is the cache-status streaming for a co-resident SS client when the logic object has no parent. The second is revision retrieval when no revision query exists for the given table. Both cases should fail quietly, without crashing the caller. Right now they abort the whole operation.

In the co-resident SS branch, the code reads this.parent.parent to decide whether this is the top-level logic object. Only then does it stream m_oftCacheStatus. If this.parent is itself null, that read throws. I'm guarding with a null check on this.parent. When parent is null, the condition is false and doIt stays false, so nothing is streamed. I'm keeping the current rule that only a node whose parent has no parent streams, rather than also treating a parentless node as top-level. Whether a parentless node should stream is a separate question that probably needs a look.

In the revision retrieval method, RevisionTrackingEngine.GetQuery may probably return null for a table that isn't tracked. rtQuery.RetrieveRevision would then throw. I'm wrapping the whole try block in a null check. In that case errdetail is also not cleared and no error is set, so the method does nothing. Tests should cover a null parent and a null query, and in both cases expect no exception.